Text wrapping splits lines at the wrong place: the last character that still fits drops onto the next line, and that line's width is then undercounted. Sprite cropping ignores the requested column, cell size and padding. A connection is left open after use.

Both wrapping loops handle overflow the same way. When the running width passes the limit, they reset the width and step the index back by one so the overflowing character is measured again on the new line. But they cut the finished line at the stepped-back index and start the next line there. That index is the last character that fit, not the one that overflowed. So that character leaves the current line and starts the next one. The loop then resumes at the overflowing character, so the moved character's width is never added to the new line, and that line can grow too wide. Cutting at index plus one, in both the first loop (charIdx, lastIdx) and the word-based one (idx, lineStart), makes the boundary the overflowing character, which is the one actually re-measured. The end-of-string branches already take the rest from the start marker, so they need no change.

The crop helper calls ImageLoader.cut with the column fixed at 0 and 30 for both cell and pad, so any caller asking for another column or size silently gets the wrong tile. It should pass col, cell and pad through. The fetch path never closes conn, so it needs closing after the callback runs. Tests should wrap a string just past the width and check that no character is lost or repeated and each line stays within the limit. They should also crop a non-zero column with a non-default cell size.